The Room adapters for search-query key tags still bind against an old `db.support.SupportStatement` type and read entity fields directly. The entities now expose their data only through getters, and Room's statement type is `SupportSQLiteStatement`. Until these adapters match, they no longer compile against the current entities and Room API. Inserting or updating these tags must keep working with the same column bindings and null-id handling.

Right now `SearchQueryKeyTagUpdateAdapter.bind` takes a `SupportStatement`. It reads `id`, `sydaFenQueryKeyId`, `name`, `typeId` and `position` as public fields of `SydaFenQueryKeyTagEntity`. It binds those to slots 1 through 5 and binds the id again into slot 6 for the WHERE clause. Those fields are probably no longer public now that the entity exposes accessors. Also, the `bind` signature no longer matches what `EntityDeletionOrUpdateAdapter` expects, so the `@Override` breaks. The fix follows the same shape as the sibling insert adapter and the EvmeNia and PhysicalActivity adapters. I swap the import for `androidx.sqlite.db.SupportSQLiteStatement` and replace each field read with its getter: `getId()`, `getSydaFenQueryKeyId()`, `getName()`, `getTypeId()` and `getPosition()`.

I keep the slot order and the null branches as they are. `getId()` returns a nullable boxed value, so passing it to `bindLong` unchecked would unbox null and fail. Both slot 1 and slot 6 must still go through `bindNull`. With a null id, slot 6 makes `id = NULL`, so no row matches. I could cache `getId()` in a local the way the EvmeNia adapter does, but calling the getter directly keeps this aligned with the insert adapter. A test should update a tag that has a real id and check that all five columns change. It should also confirm that a null id updates nothing and does not crash.